When the final group of the last wave spawns, the wave manager still tries to read a spawn delay for a wave that doesn't exist, which can fail at the end of a level. The level should finish spawning cleanly. Resource loading calls across the game should also use one consistent helper name.

In the spawn step, once a wave's groups run out, I reset groupIndex to 0 and bump waveIndex. I then unconditionally take spawnDelay from getDelays()[groupIndex]. After the last wave, waveIndex has moved past the final row, so that lookup has no row to read from. My fix is to read the delay only while waveIndex < getWaveCount(). Otherwise spawnDelay keeps its current value, and the existing "no more waves left" branch sets tickCounter from it on later ticks. I'd rather guard the read than clamp waveIndex, because the past-the-end value is what tells the else branch that spawning is over.

Separately, the level file load switches from FrameSet.loadBytes to FrameSet.readResource, with the same arguments as before. This matches the other callers I'm moving to that one name. A test should run a level through every wave and confirm that no exception occurs after the last group. It should also check that the delays inside and between earlier waves stay unchanged.